The NordeNix fragment does not build against the libraries the app actually depends on. Its carousel transformer, its shared-element launch options and its Volley request overrides all call methods or types under short or unfamiliar names that the real Volley, AndroidX core and DiscreteScrollView APIs do not provide. The fragment needs to compile and behave as intended on the real APIs: side items in the carousel scale down to 80% around their centre, opening a title plays the scale-up launch animation, and the request overrides really supply their headers and parameters. Sibling home-screen fragments are being brought onto the same APIs.

Right now the fragment builds its carousel transformer from `transform.ScaleItemTransformer` and `transform.TransformerOptions`, launches `MediaLandingActivity` through `ActivityOptionsCompat.a(...)`, and, in its anonymous Volley requests, overrides methods called `q()` and `o()`. None of these names fit the libraries in use. Volley's `Request` exposes `getParams()` and `getHeaders()`, AndroidX offers `makeScaleUpAnimation`, and DiscreteScrollView ships `ScaleTransformer` with a `Pivot` enum. With `@Override` on `q()` and `o()`, the compiler rejects the methods. Without the annotation they would compile but never be called, and the header map, with whatever authorization it builds, would quietly never go out. The other `HomeFragment` already imports `com.yarolegovich.discretescrollview.transform.Pivot` and `ScaleTransformer`, so that is the transformer to match.

The fix keeps intent and swaps in the real API names. I could add a small adapter layer that keeps the short names and forwards to the libraries, but that only hides the mismatch and adds a class to maintain. Using the library types directly keeps this fragment consistent with its siblings. The carousel keeps max scale 1.0, min scale 0.8, and centre pivots on both axes, now through `Pivot.X.CENTER` and `Pivot.Y.CENTER`. `setOffscreenItems(0)` stays as it is. Both launch sites, `openMediaLanding` and the `onRentedClick` callback, move to `makeScaleUpAnimation(view, 0, 0, 0, 0)` and still put `TITLE_YEAR_SLUG` on the intent.

Visibility needs care. In Volley `getParams()` is protected and `getHeaders()` is public, and the overrides have to match: a narrower modifier would not compile. The `getParams` override in the first request returns an empty `HashMap` and should keep doing so. The second request uses a `Map` for headers and the first a `HashMap`; both work because the return type is `Map<String, String>`. Both `getHeaders` overrides still declare `AuthFailureError`, so I should check that its import resolves to Volley's class. With zero start coordinates and size, the scale-up animation grows from a point at the anchor view's corner. That is presumably intended, and it is worth checking on a device. Other files outside this fragment still need the same renaming for the app to build.

A test should pin down three things. Each request's `getHeaders()` should really be called and return the authorization header when a token exists. The carousel transformer should render side items at 0.8 scale and the centred item at full size. Tapping a poster or a rented item should start `MediaLandingActivity` with the right slug extra.